On the favourites screen, the seventh saved journey slot only appears when a user has exactly seven saved searches. If the user has more than seven, the seventh slot disappears and the add-journey button shows instead, so a saved journey seems lost and can't be removed from there. The seventh slot should show whenever there are at least seven searches.

Right now the block that fills fvJo7 checks mCurrentUser.getCustomerSearches().size() == 7. In that branch it resolves the location names for the search at index 6, makes the slot visible and attaches a click listener. Any other count, including eight or more, falls to the branch that hides the slot and shows btnAddJourney. The listener also re-checks == 7 before it calls removeJourney. With more than seven searches, index 6 still exists but never gets shown. The intent is that the seventh slot mirrors the seventh search. I'm changing both checks to >= 7 so they agree. Otherwise, after a list grows past seven, a tap on the visible slot would do nothing.

I'm not trying to cap or trim the list here, since that would touch how searches are stored. The comment about this being the only place the add button is hidden should be updated to describe the new rule. A test should cover six, seven and eight searches. With six, the slot is hidden and the add button is visible. With seven or eight, the slot shows the index-6 journey, and tapping it calls removeJourney with that journey's departure and arrival ids.